The currency chooser still calls helpers and support-library methods through short, unclear names such as actionBar.b, recyclerView.a and layoutManager.e, and through ActivityNavigator.closeActivity. This makes the screen hard to read and inconsistent with the renamed navigation and framework calls used elsewhere. It should use the readable names and behave exactly as before.

Right now CurrencyChooserActivity sets the action bar flags with actionBar.b(uiOptions). It attaches the spacing decoration with recyclerView.a and scrolls to the selected currency with layoutManager.e. When the currency list is null or empty it leaves through ActivityNavigator.closeActivity. The behaviour is fine, but none of these names says what it does. Other activities, such as PaymentItemActivity and PaymentSettingsActivity, are moving to setDisplayOptions, addItemDecoration and the new ActivityNavigator names, so this screen has to follow. Otherwise it stops matching the renamed API. I map each call one to one: setDisplayOptions with the same show-home, show-title and home-as-up flags, addItemDecoration, scrollToPosition on the adapter position of the selected entry, and navigateBack for the early exit.

The early exit is the part I need to keep exact. Per the comment, a missing or empty list must close the screen without setting a result, so the caller never gets RESULT_OK. I still need to confirm that navigateBack only finishes the activity and sets no result. A test should pin that down: launch with an empty list and expect no RESULT_OK. Launching with a preselected currency should still scroll to it.